The recorder media list adapter builds its private copy of the caller's list in a roundabout way. It fills a list with nulls and then copies into it, with `!!` on a parameter that can't be null. It also reads each item's download state in a form that probably no longer matches how the media bean exposes it. The adapter should keep its own shallow copy of the list, independent of the caller's. It should show the download button or the status icon correctly again, with code that is plain to read.

Right now both `init` and `setDeviceList` build `items` the same way. They make an `ArrayList` of `list.size` nulls through `Arrays.asList(arrayOfNulls(...))`, because `Collections.copy` needs a destination at least as long as the source, and then they copy the caller's elements in. The result is a separate list that shares its elements with the caller. The `ArrayList` copy constructor gives exactly that in one step. It also drops the `!!` on a non-null `ArrayList` parameter and the `Arrays`/`Collections` imports. An empty list behaves the same either way, and later changes to the caller's list still aren't seen until `setDeviceList` is called again. I'll keep the comments saying so.

The view binding decides visibility from `editMode` and the bean's download flag. Outside edit mode, an item that isn't downloaded shows `downloadButton` and hides `downloadStatus`. Otherwise the reverse. The bean's download state probably has to be reached as a method call now rather than as a property, so I'll call `isDownload()` and leave the condition itself unchanged. I should check the `ERD402VideoMedia` definition to confirm that accessor, and look for any other callers that read the flag property-style.

A test should show three things. The adapter's item count stays fixed when the caller adds to its list after construction, and changes after `setDeviceList`. Each item is the same object as the caller's. Across the four combinations of edit mode and downloaded, exactly one of the button and the status icon is visible, as described above.